The B2B PG payment request ignores the SDK context data the caller passes in and always sends the default context. Fields such as the host app's appVersion never reach the server. The request should carry the caller's context data.

In B2bPgPaymentBuilder, createPaymentRequest takes a context-data argument but writes SdkContextData.DEFAULT into the "sdkContext" field of the body. Anything the caller sets on its own SdkContextData is silently dropped. The existing test never notices this because it also passes SdkContextData.DEFAULT. The fix is to put the caller's contextData into the body in place of the default. I want the caller's values to win, so I am not merging them into the default.

The test has to stop passing the default, or it can never catch the bug. The pay helper should build a fresh SdkContextData with appVersion set to "7.1". The PAY_PAGE test should then check that sdkContext.appVersion in the body equals "7.1". It should also keep checking that platform is still "ANDROID". That check probably relies on SdkContextData filling platform in on its own, which still needs a look.